The surah reader never remembers where the user was. Opening a surah at an ayah, or pressing an ayah, leaves no trace in the stored reading data. The Quran index already shows the recent surahs and opens the reader at a recent one's ayah, but the reader itself never adds anything to that list. It should work like this: the ayah the reader opens at, and then any ayah the user presses, is stored as the last read place, and that surah goes to the front of the recent surahs. The index can then take the user back to where they stopped.

Today showSurahScreen renders the surah's ayat and keeps, besides the sheet's messages, one piece of per-screen state, `selected`, which a press toggles to open or close that ayah's sheet. The only writes to the user data come from the sheet's bookmark action. Nothing records the opened ayah or the pressed one, and nothing puts the surah into the recent list that the index reads.

I will add a `place` state, remembered per surah, that starts at the opened ayah, or 1 when none is given. The press handler also sets `place` to the pressed number. I keep it separate from `selected` because a second press closes the sheet, setting `selected` to null, and the place should not fall back to the opened ayah. Setting `place` again to the same number changes nothing, so no extra write follows. A LaunchedEffect keyed on surah and place takes the time from feature.clock() and builds a VerseRef. It then writes twice. The first write goes to the reading data through ChapterTagMapper with a zero scroll offset, since no offset is tracked. The second puts a new RecentSurah first in RecentSurahs, after filtering out any older entry for the same surah so the surah appears only once. I give the effect the same `info != null` guard as the recitation section, so a surah that fails to load is never recorded.

I won't do the writes directly in the effect's own coroutine. That scope is cancelled when the user leaves the screen, which is a likely moment for a write to still be pending, and it may run on the main thread. Launching on feature.settings.dispatcherScope matches the other writes of the user data: they run off the main thread and outlive the composable. The cost is that the two updates are not ordered against a newer place if the user presses quickly. The later launch will probably usually win, but I should check that the data source serialises updates.

The docs need one more sentence each. The KDoc of showSurahScreen should say that the opened or pressed ayah becomes the last read place and its surah the most recent. The index test's class comment should say the same. I also need new imports for the stores, the recent types, LaunchedEffect and launch. I don't see any cap on the recent list here, and that still needs a look.

The test extends the existing index flow. It reads QuranReadingData's lastRead.lastRef and RecentSurahs, mapped to surah and ayah pairs. After surah 36 opens at ayah 5, it waits until the last read place is 36:5. After the bookmark steps, it presses ayah 7 and waits until the last read place is 36:7 and the recent list is exactly one entry, (36, 7). That pins down three things: the press updates the place, the same surah is replaced rather than duplicated, and the recent entry carries the current ayah.